The updater decides whether a new version exists by comparing version strings as plain text, so "1.10" counts as older than "1.9" and users miss updates. After the update dialog, the skip path also fails to leave the welcome screen. Both need fixing.

Today isUpdateByName returns newVersion.compareTo(currentVersion) <= 0. That is a character-by-character string comparison, so any version part that reaches two digits sorts wrong: "1.10" lands before "1.9" and is treated as not newer. I want to keep what the method means (true when the offered version is not newer than the installed one) and only change how it orders versions. I split both strings on dots and walk the shared parts. When both parts are all digits I compare them as numbers; otherwise I fall back to comparing the text. The first part that differs decides. If all shared parts are equal, the longer version is the newer one, so "1.2.1" beats "1.2" and equal strings still return true. A test should cover 1.10 against 1.9, equal versions, differing lengths, and a non-numeric part.

The welcome-screen branch compares getLocalClassName() to "WelcomeActivity" with equals. The local class name includes the subpackage, and the MainFragmentActivity check already uses an "activity." prefix, so that equals probably never matches and the redirect never runs. I'll match on "activity.WelcomeActivity" with contains, and apply the same change to the other class-name checks in this class.